Several methods in the image editing activity carry clutter: throwaway locals and reassignments that exist only to be returned or passed on once. This makes the sticker bitmap loader, the click handler, the thumbnail helper and the text-sticker handler harder to read than they need to be. Tidy them so each reads directly, with no change in behaviour.

In getbitmapfromsticker I see two locals declared up front: a copy of the caught exception, which only calls printStackTrace, and bitmap1, which holds the decoded bitmap until it is returned after the try/catch. The onClick handler copies view.getId() into an int i that is only switched on. The thumbnail helper reassigns its bmp parameter with the result of ThumbnailUtils.extractThumbnail and then returns it. The text-sticker branch builds an Intent into a local i that is used once, by startActivity. None of these locals does any work. They just add reading overhead, and the mix of names like i, ioexception1 and bitmap1 is unclear.

My fix is to return or pass each expression straight away. I return the decoded stream from inside the try, print the caught exception itself and keep returning null, switch on view.getId() directly, return the thumbnail result, and start the activity with a new Intent inline. Semantics stay the same. The decode still happens inside the try, so an IOException from open is still caught and yields null. If decodeStream returns null, the method still returns null. The Const flags are still set before the activity starts. No callers need changes because no signature changes. A test should check that a bad asset path gives null, that a valid one gives a bitmap, and that the click and text-sticker paths behave as before.